QuoteLine keeps a line's tax region key in a field called "note", reached through getNote and setNote. Anyone reading the pricing, merging or XML code assumes it is a free-text comment, but it actually drives tax lookup, tax grouping and line merging. The field and its accessors should be renamed to say what they hold.

Today QuoteCreator reads line.getNote() as the tax region key from an earlier run, stores the found key back with setNote, and clears it on reload. Tax sums are grouped per note key. The XML writers already emit it as the "taxCode" element, and LineItemConverter reads "taxCode" back into setNote. So the data is a tax code everywhere except in its name. That mismatch is what makes the comments in QuoteCreator explain that "the note holds the tax region key". I rename it in QuoteLine, covering the field, the constructor parameter, the getter and setter, the copy method and the javadoc, and then update every caller. I would rather do a plain rename than keep getNote as a deprecated alias, because the meaning is wrong, not just the spelling. The serialized element name stays "taxCode", so stored quotes still read back the same way.

The callers include QuoteCreator and its comments, LineItemConverter, the quote writer, createQuoteLine, and the tests. In PriceCalculatorTest, the merge tests set the same code on both lines to allow a merge and a different code to block it, so those tests keep checking that mergeLineItems compares tax codes. I still need to check the other files for any remaining getNote callers.